The bridge has a public helper that runs a script callback, either directly or on the bridge's handler thread, and it is called `execute`. The `Function` objects it runs also have an `execute` method, and the helper calls that method itself. At every callback site, `execute(function, args)` reads almost the same as `function.execute(args)`, so a reader cannot easily tell whether a call goes through the thread-aware path or runs the function directly. I want the helper renamed to something distinct, with every call site in the class updated and no change in behaviour.

The public method `execute(Function wrapperfunction, Object[] params)` has two paths. When `isActive()` is true, it returns `wrapperfunction.execute(params)` directly. According to its doc comment, it otherwise posts the work to `threadHandler`, blocks until the work finishes, then returns the result or rethrows the exception. Every script callback in the class goes through it. That covers the session message callback, whose first result element is cast to `Boolean`, and the callback that receives the hashCode and a result. It also covers the transaction callback, the success callback (passed `null` args) and the two error callbacks that receive a hashCode and a table.

The trouble is the name. The helper and `Function` share the method name `execute`, and the helper's own body calls `wrapperfunction.execute(params)`. Inside the class, a call to `execute(function3, objArr3)` looks very much like a direct function call. That makes it easy to misread, or later to "simplify" a call site into `function.execute(...)` and lose the thread hand-off. A distinct verb like `callFunction` makes it clear that the call goes through the bridge's dispatch logic.

I considered keeping the name and adding an overload or a private wrapper. That would leave the same ambiguity in place. Another option was making the method private, but it is public now, so other code may rely on it, and changing its visibility is a separate decision. A plain rename is the smallest change that fixes readability. It leaves the signature, the `throws Exception` clause and the body exactly as they are.

Behaviour must not change. The `null` args for the success callback still pass straight through. The `Double` hashCode argument and the boolean extraction from `result[0]` stay as they are. The surrounding try/catch blocks and their logging stay untouched. Because the method is public, I still need to search the rest of the project for callers of `DatabaseBridge.execute(Function, Object[])`. I expect none, but any that exist must be renamed in the same change or they will fail to compile. Reflection or string-based lookups of the old name would also need a look.

A test should confirm that each callback path still invokes its function with the same arguments. In particular, it should check that the hashCode arrives as a `Double` in the first position and that the success callback receives `null`. It should also cover both dispatch modes: a direct call when the bridge is active, and a blocking hand-off through the handler when it is not. In both modes, an exception thrown by the function should still surface to the caller.